The home screen's tab content still refers to the old `TransitionLambda` class and to `HomeTabLambda`. Those names are being retired in favour of the project's current classes for the tab transition spec and the home tab body, so the screen no longer builds against them. Point it at the current classes and keep the tab animation and the content shown on each tab exactly as they are.

In `ScreenContentLambda`, the tab area remembers a transition spec. It is created once, the first time the slot holds `empty`, and stored with `composer.j0`. The spec comes from `new TransitionLambda(26)` and is then cast to `F5.d_2`. The same block passes a content lambda, built from `HomeTabLambda` with twelve state holders, into `Y2.b_2.a` under the label "homeTab" and keyed on `currentTab`. Other files are dropping older holders such as `FeedbackLambdaHolder` and `DialogComposableSingletons` and using the newer classes instead. I'm doing the same here: the spec comes from `app.data.ConfigBlock` with the same discriminator, 26, and the content from `HomeTabContent` with the same arguments in the same order.

The remember-once logic, the group key -475338060 and the flags 1597824 and 42 stay as they are. The name changes, but the comment about `HomeTabContent` getting the same state holders on every tab should still hold true. I still need to check two things. First, that `ConfigBlock` with 26 gives back something that really is an `F5.d_2`, because otherwise the cast fails at runtime. Second, that `HomeTabContent` takes its constructor arguments in this order. A test should switch tabs and confirm two things: the transition still animates, and each tab shows its own content.